The file table view has fallen behind the reworked skin framework. It still relies on accessors and names the toolbar skin, the skin engine and the path types no longer offer in that form: header fonts, key-event routing, locality checks and renderer utilities. The view needs to work against the current API again, as its sibling table and photo views are being moved over. Separately, callers have no way to change the single-line row height the list modes use. Setting it directly on the table is lost as soon as a display mode switches back.

Right now FileTableView keeps the SkinToolbarBase it is handed and uses it for everything. It builds FileTableModel and the header's TableSelection from it. It reaches the renderer utility through skin.getSkin().getUtility() and sets the header font with SkinToolbarBase.getHeaderFont(). Key presses go to skin.getHotkeyManager().handleKeyEvent(e). When resolving a dropped item, it tests getSourcePath().isRemote(). All of these belong to the older skin surface. The model, the header renderer and the other views being migrated now expect the skin context instead of the toolbar base, so this class must follow.

I'll store skin.getContext() in the skin field and give that same context to FileTableModel and TableSelection, matching what FileTablePanel now does for its header renderer and model. The toolbar base is still needed in initHeader, so that method keeps taking the SkinToolbarBase parameter and only creates TableSelection from its context. Utilities come from getSkinApi().getUtility(), the same way AbstractPhotoView now gets its menu utility. The header font comes from getTableHeaderFont(), matching FileTableController. Key events go through getLayout().getEventListener().processKeyEvent(e), in line with the controller's move to an event listener. The path check becomes false == isLocal(), which keeps the old meaning provided isLocal is the exact complement of isRemote. I should confirm that on the path class. RenameCellEditor still receives the skin field, which will now hold the context, so its constructor probably needs checking. The field's declared type will probably also need to change to the context type.

For row height, the constructor records defaultRowHeight from the table before any mode changes it, so modes 1 to 3 can return to it. A caller that calls table.setRowHeight directly gets overwritten on the next switch back to a list mode. So the new public setter must update defaultRowHeight and the table together. That is better than exposing the table, and better than recomputing the height from a font, because the recorded default is the single source the modes already read from.

Tests should check three things. After setting the height, the table shows it right away. After switching to a taller mode and back to a list mode, that same value returns and not the value captured at construction. Key presses in the table reach the layout's event listener. A further check is that the header picks up the table header font.